The staleness check for idle pooled connections is written out twice in the connection-acquisition code: once in the loop that drops stale connections from the top of the idle stack, and once in the later path before a connection is handed out. Both copies must stay identical, and keeping them in sync by hand is error-prone. I want a single definition of staleness that both places share, with no change in behaviour.

Today the rule is spelled out inline in two places. The first is the while loop that pops stale holders off idleConnections while idleCount > 0. The second is the later check on a holder just taken from the stack. The rule itself is simple: staleness must be positive, and holder.lastUsed plus staleness * 1000L must be earlier than System.currentTimeMillis(). If someone later tweaks one copy, for example the units or the comparison, the fast path and the fallback could disagree about which connections are stale. I'll pull the expression into a small private method on the data source that takes a ConnectionHolder, keeping the 1000L multiplier so the arithmetic stays in long.

Behaviour has to stay exactly the same. The staleness > 0 guard moves into the method, so a zero or negative staleness still means nothing is ever stale. In the loop, the idleCount > 0 test still runs before the array access, so the index stays in bounds. A test should pin down both cases: with staleness disabled, an old idle connection is reused, and with a positive staleness, an idle connection unused for longer than that window is closed and not returned.